Every time the "see all" followed-items screen resumes, for example after returning from another screen or from the background, its tab pager gets a brand-new adapter and the indicator is rebound. This churns the page fragments and likely loses the user's current tab. The pages should be set up once per view creation and kept across later resumes.

Right now onResume calls setupPages unconditionally. That method builds a new IFollowTabAdaper, sets the pager's offscreen limit to the tab count, attaches the adapter and rebinds the indicator. So a plain pause and resume tears down the existing adapter, even though the tabs loaded in onCreateView have not changed. The intent is one setup per view, not one per resume. The cheapest signal for that is the pager itself: if tabPager has no adapter, this is the first resume since the view was built.

Moving the call into onCreateView or onViewCreated is another option. It would change the ordering the class doc describes, and tabs must be loaded first, so I keep the work in onResume and guard it on tabPager.getAdapter() being null. When the view is destroyed and recreated, the new pager has no adapter, so setup runs again. I also need to reword the class comment and the setupPages comment. A test should resume the fragment twice and check that the adapter instance stays the same and the selected tab is kept. It should also check that a recreated view gets a fresh adapter.